The admin redeem-request list seems to stop at one page, so a user whose request falls past the first hundred is never seen or paid. Separately, after a failed sign-in on the token approval screen, leaving the screen should not fail or attempt a save for a user who is no longer signed in. Both need regression tests.

ApproveTokenRequest.onStop reads ParseUser.getCurrentUser() and goes straight into showing progress and saving. A failed sign-in has probably already signed the user out, so that object is null and stopping the screen breaks. I am guarding onStop so it calls super.onStop() and returns early when there is no current user. I am not trying to keep the stale user around, since there is nothing valid to save. The failed update branches also now hide progress and show an error message. The test opens the screen with the real username and a wrong password, waits until getCurrentUser() is null, then pauses and stops it. It passes only if nothing throws.

For RedeemCoins, the list probably relies on a single query with the default page size. The fix needs to fetch every page, and that code still needs a look. The test signs up 101 profiles, each with a "request" of "500", builds the activity and waits until requests holds more than 100 entries. That pins down the exact boundary one past a page.